The ad params builder carries the per-request ad id info, which includes the style, through an accessor named as if it returned a listener. Call sites such as the CSJ dialog and offer-wall routing read `getListener().getStyle()`, which is misleading next to the real listener callbacks passed around the same code. The accessor and setter should be named for what they hold, and behaviour should not change.

In `AdParamsBuilder` the field of type `AdIdInfo` is called `listener`, with `getListener()` and `setListener(AdIdInfo)` around it. In this loader, three places read the style through it: the preload dialog branch, the render dialog branch and `loadDialogBanner`. When the style equals "1", the request goes to the offer-wall path (`preloadOfferWall`, `renderOfferWall`, `loadOfferWall`) instead of the dialog path. These same methods also take actual `BannerAdListener` objects, so `paramsBuilder.getListener()` reads as if it returned one of them when it really returns the id info. That naming makes the preload and render style checks harder to review, and the comments warn that both must see the same style or render falls back to a fresh load.

I am renaming the field to `adIdInfo`, with `getAdIdInfo()` and `setAdIdInfo()`. I am not adding an alias and keeping the old name. With no alias, the compiler flags every remaining caller. I know of `AdManager`, which calls `builder.setListener(info)`, and GDT's load, preload and render reward-video paths, which read the style the same way. Other callers may exist, and the build will surface them. Every comparison against "1" and every branch target stays the same, so only the names change. A test should pin down that a builder set with an `AdIdInfo` whose style is "1" routes both preload and render to the offer-wall cache, and that any other style goes to the dialog path.